The chat tests can only act as the one signed-in user on the emulated device. That leaves flows that need a second person untestable end to end. The main one is inviting a contact from the members screen and having her accept. A test has to be able to act as another user, such as "zoe", against the same test backend and chat server. It should sign in with her credentials and make real chat calls, like listing and accepting invites. Only then can the members screen be checked to show her once she has joined.

The test helper object that opens the messenger's screens for chat tests only drives the app's own UI as the device user. It opens the chat list and then the first chat. For the invite test I need a second participant who can see the pending invite and accept it. Her acceptance has to go through the real chat server, so that the members list of the device user changes for a real reason and not a faked one.

Faking the invite acceptance on the server side would skip the very path I want covered. Hand-writing WAMP frames would do the same. Instead I want a helper that builds the app's own client stack for another nick. It gets an access token from the backend's oauth2 token endpoint with a password grant, using OkHttp, and reads the access_token field with Gson's JsonParser. It uses the password "demo", which is probably the test backend's shared demo password; I still need to check that. It builds an RpcMessageFactory over a fresh RegionManager, a ChatSocketClient pointed at ReadyApp.chatServer.url with that token and the factory's hello message, and returns a ChatWampApi wired with a ChatConnectionManager and a ChatConverter. Because it reuses the production classes, the second phone speaks exactly the protocol the app does. Each call gets its own OkHttpClient, so phones don't share state with the device app.

The test should drive the UI to invite "zoe". Then, as zoe, it should assert that listInviteChats returns exactly "Memes of the day" and accept "ch1", with timeouts so a stalled socket fails instead of hanging. After that it reopens the members screen and waits until rows for lena, mark and zoe appear. Whether the constructors match these argument orders still needs a look.